The store search screen's search trigger is looked up by an id that no longer matches what it should be. Tapping it needs to run the store search again. The order-tabs store search test also needs to tap that trigger so the flow is still covered.

Right now SearchStoreActivity_'s onViewChanged looks up R.id.searchTxt and attaches the click listener that runs the search, but only when the view is non-null. If the layout no longer exposes searchTxt, the lookup returns null. The listener is then skipped without any error, and tapping search does nothing. I'm switching the lookup and its comment to R.id.searchStoreBtn. Because of the null guard, this will not crash. It will just fail silently again if the layout id doesn't match, so I still need to check that the layout really declares searchStoreBtn.

OrderTabsTest clicks the trigger by id twice. The first click has an empty query and expects the toast "请输入店铺名称". The second click comes after entering "二号" and expects exactly one store row. Both clicks have to target searchStoreBtn. Otherwise findViewById returns null in the test and performClick throws. Together these two assertions pin down that the listener is actually wired to the button.